LogUploader has two static constants whose names do not match what they hold. `tagPrefix` holds the log level passed to the upload call, and `sender` holds the media type of the uploaded log file. Anyone reading the upload code is misled about what is being passed. Rename them so their names describe their contents, with no change in behaviour.

In LogUploader, `tagPrefix` is set to `LogEvents.INFO` and is passed as the first argument to `EventTracker.uploadFile`. It acts as the event's log level, not as a prefix for any tag. `sender` is a `MediaType` copied from `EventTracker.sender`, and it is the content type used for the file upload, not a sender. I will rename the first to `level` and the second to `logFileType`. The values and the upload call stay the same; only the identifiers change.

The `MediaType` here comes from EventTracker, so EventTracker's own field needs the same rename to `logFileType`, along with every use of it. Both LogUploader fields are public static, so other classes may read `LogUploader.tagPrefix` or `LogUploader.sender`. I still need to search the project for those uses and update them. A rename can't change runtime behaviour, so compiling the whole project is the main check. An existing upload test should still see the INFO level and the same media type passed to `uploadFile`.